The login fragment depends on the deprecated Kotlin Android synthetic view accessors to reach the logo and the privacy links. That blocks moving off the kotlin-android-extensions plugin. The screen should keep working the same way, with the SVGA logo and the two privacy links resolved without synthetics, so that it can be covered by Robolectric tests.

Right now `LoginFragment` imports `kotlinx.android.synthetic.main.fragment_login.*` and uses `iv_logo`, `tv_privacy` and `tv_privacy2` as if they were fields. `onViewCreated` returns early if `activity` is null, then hands the parsed `login_logo.svga` to the logo. These synthetic properties come from the extensions plugin, which is deprecated. To move off that plugin, the fragment has to look up its own views.

The lightest fix is to look the views up from the `view` passed into `onViewCreated`. I keep the local names exactly as they are, so the code below that uses them does not change. The logo is typed as `SVGAImageView` because the parse callback needs it. The privacy links only need `View`. View binding would be cleaner, but it means turning it on in the build and renaming every use, which is more than this needs.

I still need to check whether other methods in this file use these synthetics outside `onViewCreated`. The tests should pin down three things. The privacy links must open `PRIVACY_URL` and `PRIVACY2_URL` through the `yyweburl` extra. The agreement checkbox must still gate the login buttons. The logo must fall back to a static image.